The JiBX unmarshalling access classes for the message types, such as DeleteZone, carry redundant casts. They cast the results of the static newinstance factory and the instance unmarshal method back to the type those methods already return. This adds clutter and compiler or IDE warnings across many near-identical classes. These casts should be dropped without changing how anything unmarshals.

In unmarshal, when obj is null, inst is built through DeleteZoneType's static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0. After parsing past the start tag, inst is reassigned to the result of the JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 call on itself. Both results are cast to DeleteZoneType. These casts are only redundant if the two methods' declared return type is already DeleteZoneType. I probably need to confirm that signature on the message class before touching anything, because without it the code won't compile. The cast on obj in the else branch is genuinely needed, since obj is an Object, so it stays.

I keep the returned reference rather than discarding it, because unmarshal_3_0 may hand back a different object than the one it was called on. The existing comment says why. The start and end tag parsing for "DeleteZone" stays as is. The same cleanup applies across the sibling access classes (DeleteZoneResponse, DeleteVpnGateway, ListBucket and others), so I'm doing them together for consistency. Behavior shouldn't change. A round-trip test should check that unmarshalling a DeleteZone element, both with a null obj and with a supplied instance, still returns a populated DeleteZoneType.